The image loader's cache key is built by stripping every non-word character from the URL. Two different image URLs that differ only in punctuation (for example in slashes, dots or query separators) end up sharing one cache entry, so a view can show the wrong picture. Each download also leaves its connection and input stream open. Each distinct URL should get its own cached bitmap, and every download should release its network resources when it finishes or fails.

In loadBitmap the key is made with url.replaceAll over the non-word class, so "a/b.png" and "ab.png" or "x?id=1" and "xid1" collapse to the same string. getBitmap then returns whatever bitmap was cached first under that collapsed key. Nothing in this method needs the stripped form, and the lines here suggest no disk-file naming that would require it, so I use the URL itself as the key. It is probably worth checking whether any other caller builds keys the same stripped way. If one does, its lookups would no longer match.

In the worker Runnable, the HttpURLConnection and the stream from getInputStream are never closed, on success or on failure. I hoist both to locals initialised to null and close them in a finally block. The stream is closed first, with its IOException swallowed, and then I call disconnect on the connection. The null checks cover the case where openConnection or connect throws before the stream exists. I leave the existing catch-all alone. A null decode result still ends in the catch without a callback, as the comment says. A test should load two URLs that differ only in punctuation and expect two distinct bitmaps. Another should confirm that a failing connection is still disconnected.